In the group member screen's remove mode, the select-all checkbox gets out of step with the list. It flips a remembered state on every tap, but tapping members one by one never updates that state. So after someone selects or clears members by hand, the next select-all tap can do the opposite of what the list shows. Select-all should act on what is actually selected right now. Opening remove mode or toggling with no member list loaded should also not crash.

Right now the iv_check handler branches on the field is_select_all, which starts true and is negated after every tap. That field's own comment says individual item taps never update it. If a user selects every member by hand and then taps iv_check, is_select_all may still be true, so the tap "selects all" again instead of clearing. The tap and the visible state disagree. Keeping the field in sync from every item-tap path is one option, but that spreads bookkeeping around. The adapter already holds the per-item select flags and exposes isSelectAll(), so I'll branch on !adapter.isSelectAll() and delete the field entirely. The selection state then has a single source of truth. I still need to confirm that adapter.isSelectAll() reflects the current member list and not a stale copy, and what it returns for an empty list. The field's doc comment should be reworded to describe the toggle reading the adapter.

While here, I'll guard two spots against a null list: the loop that marks every member visible when entering remove mode, and isSelectAll(datas, isSelect), which memberList is cast and passed into. Both would currently throw if memberList hasn't loaded yet. A test should check three things. Selecting every member individually and then tapping iv_check clears all of them. Tapping it again reselects them all. Entering remove mode or toggling with memberList null doesn't crash.